The bitmap descriptor helper holds its remote factory as a concrete stub class from the mapsapi package and then casts it to a different mapsapi implementation class before calling it. The field's declared type says little about what it really holds, and it ties the helper to mapsapi internals. The helper should instead hold the factory as the remote bitmap descriptor factory interface and talk to it through the client-side proxy. Both helper methods must keep working as they do today: same null checks, same transaction codes.

Today the public static `factory` field is typed as `BitmapDescriptorFactoryStub`. Both helper methods copy it, run `Checks.checkNotNull` with the message "IBitmapDescriptorFactory is not initialized", and cast it to `BitmapDescriptorFactoryImpl` so they can use it as a `y_2`. Through that they call `S()` to get a parcel, write the argument with `ParcelWriter.write`, and call `Q(data, 6)` for the bitmap or transaction 8 for the payload. The field type and the cast target are two unrelated concrete classes. That mismatch is the real problem: the declared type does not describe what must be stored, and the helper depends on two mapsapi classes only to reach one binder call.

I want the field typed as an interface that stands for the remote factory, extending `IInterface`. I also want the cast aimed at the proxy class that actually makes the binder calls. That way both the stub and implementation imports go away, though `ParcelWriter` still comes from mapsapi. I could widen the field to `IInterface` directly, but a named interface documents what belongs there and keeps unrelated binders out at compile time. I keep the cast because the proxy is what exposes `S()` and `Q`. The proxy therefore has to extend `y_2` and fit the new interface, which I still need to confirm.

The edge cases stay as they are. A null factory still fails the null check. Any implementation other than the proxy still ends in a ClassCastException, and the existing comment says so. Every place that assigns `BitmapDescriptorHelper.factory` probably needs a look, since it must now pass the new type. Tests should pin down three things. With the proxy installed, `fromBitmap` sends transaction 6 and the payload method sends 8. An unset factory fails with the same message. A non-proxy implementation is rejected.